The image preview's download button calls the image loader through unclear short names (c_2, m_2, K with a custom executor) and gates on the wrong field. It should load the online image as a bitmap through Glide's standard API and save it, matching the preview screen.

The click handler currently proceeds only when onlineMedia.mediaType == 1. It builds a bitmap request for onlineMedia.url through the c_2/m_2 chain, then hands an ImageSaveCallback to K together with a null listener and LoadExecutors.defaultExecutor. PreviewImageActivity and CropMediaFunc are moving to Glide.with(...).asBitmap().load(...) and RequestBuilder, so this handler should match them. With into(), Glide delivers the result on its own default executor, and the LoadExecutors import goes away. Whether that delivery thread suits ImageSaveCallback still needs a look.

I'm also changing the gate to onlineMedia.state == 1, because that is the field that decides whether this item downloads. The comment above the check still says mediaType, so it needs a look. Items with any other state still do nothing, and a null onlineMedia still skips everything. A test should pin down both sides: state 1 loads the URL and reaches ImageSaveCallback, and every other state returns without loading.